RoutingCommand is tied to the concrete FailoverConfig type, so a routing command can only be built when a full failover configuration object is at hand. It should accept the failover dependency through the cli2 package's failover-facing type, so that routing commands can be wired up from CLI code and exercised on their own.

Right now RoutingCommand extends StateMachine, keeps a final FailoverConfig field and takes one in its constructor. It then calls defineRoutingSyntax, where one handler serves all three keywords and execute tells them apart by slot 1. The other cli2 classes it depends on, CommandArgs and StateMachine, all sit in that package, but the failover dependency is the concrete config type. I am switching the field and constructor parameter to com.cisco.pdm.cli2.FailoverCli and adding the import. I keep the field name failoverConfig, so the rest of the class reads the same.

Whatever methods RoutingCommand calls on failoverConfig must exist on FailoverCli, and I still need to check that. Every caller that builds a RoutingCommand has to pass a FailoverCli now, which is probably why other files change with it. A test should build a RoutingCommand with a FailoverCli and check that the route and subscription actions, ACTION_ROUTE and ACTION_SUBSCRIPTION, still dispatch correctly through slot 1.